In the string resource editor's table, the row selection is kept as a list. Checking a row that is already checked adds it a second time, and unchecking then removes only one copy, so the row can stay selected when it should not. The selection should behave as a true set: each resource is either in it or not. The screen now holds its selection as a set, so the table rows must accept that. The per-row content builder should also be reachable from other code in the module, such as tests.

Right now StringResourceItemContent is private. It returns a lambda that indexes straight into items and builds a StringResourceTableDataRow for each resource. Selection lives in a MutableState<List<StringResource>>. The toggle replaces the value with `value + item` or `value - item`. On a List, plus always appends, and minus drops only the first match. So two "selected = true" calls, which a checkbox recomposition or a double click could cause, leave a duplicate. A later uncheck then leaves the item still in the list, and `item in selectedResources.value` keeps reporting it as checked. A Set makes both operations idempotent and matches what selection means. The screen already creates its state with `emptySet<StringResource>()`, so this parameter has to become MutableState<Set<StringResource>> or it won't compile.

I'm also replacing the inline lambdas passed to onSelectResource, onKeyChange, onDescriptionChange and onValueChange with small named callables: ResourceSelectionToggle, ResourceKeyUpdate, ResourceDescriptionUpdate and ResourceLocaleValueUpdate. This follows the screen, which wraps each view-model action in its own named function object, and it lets tests reach each callback on its own. The remember keys stay as they are, so a callback is still rebuilt when a different resource lands at an index. One constraint: the toggle must hold the MutableState itself, not a copy of its current value, so it reads the live selection when it is called. The comment about replacing rather than mutating still applies, and I'm only changing "list" to "set" in it.

I'm making the function internal so tests in the module can call it. A test should check that selecting a resource twice and then unselecting it once leaves it unselected. It should also check that the key, description and locale-value callbacks forward the right item and arguments to the callbacks they wrap.